The row holders in the shopping list UI are called ListItemViewHolder (for category rows) and ListItemViewHolder2 (for unit type rows). The names don't say which list each one serves, and the "2" suffix is confusing. Rename both so each holder's name shows what its rows hold.

DragStartTouchListener keeps the adapter and the row holder so it can start a drag when the handle is pressed. It types that holder as ListItemViewHolder. That class's own comment calls it a cache of the children views for a category item, and CategoryListAdapter creates it from row_category_list. The unit type rows use an unrelated ListItemViewHolder2. I'm renaming the category holder to CategoryViewHolder and the unit type holder to UnitTypeViewHolder, so the names follow the row type, as the adapters already do.

This is a pure rename with no change in behaviour. Every reference has to follow it, or the build breaks. Here that means the import, the holder field and the constructor parameter. CategoryListAdapter's creation and cast also change, and so do UnitTypeAdapter and UnitTypesListFragment. I'll search the project for any leftover uses of the old names, including layouts or reflection. A successful compile is the check that matters. Dragging a category by its handle should still work as before.